Saving and sharing in both photo editors fail badly when storage or the gallery misbehaves. If the picture file cannot be written, save still acts as if it worked and moves on to the saved-pictures screen. If MediaStore refuses the picture, share crashes instead of telling the user. The snapshot of the composed picture should also be taken on the UI thread, never from the background save task. The wanted outcome is that a failed save shows "Image not saved !!!" and stays in the editor, a failed share shows "Image not shared !!!" and opens no chooser, and no view is drawn off the main thread.

Today, Before_Main's save_bitmap and MainActivity's SaveImage take their own snapshot of main_frame or rel1 inside the method, through loadBitmapFromView or the drawing cache. They then send the media-scan broadcast before the file exists and swallow any IO exception. Both return void, so the save task has no way to learn that writing failed and carries on to First_save1. Because these methods run from asyncall_save's background work, the snapshot probably draws views on a worker thread. On share, bitmap_uri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and that path can be null.

I want the snapshot taken by asyncall_save before its background work starts, so save_bitmap and SaveImage only write a bitmap they are handed. They should return whether the file was written, and the broadcast should be sent only after the stream closes. bitmap_uri should return null when insertImage gives no path, and the share handler should show a toast instead of starting a chooser. The save task still needs changing to show "Image not saved !!!" and skip opening the next screen when writing fails. I would rather pass the result back than toast from inside the save method, because that method may run off the main thread.

The tests need three shared helpers in this base class. For the threading check, I add a small probe View to the composed layout whose onDraw records whether Looper.myLooper() is something other than the main looper. I then point ShadowPausedAsyncTask at a single-thread executor so the task really runs on its own thread, wait for that thread to finish, idle the main looper, and assert that no draw happened off the main thread. For the failed save, I create a plain file at the spot where dcim() puts the folder, so creating the directory fails. I then assert that no activity was started and that the latest toast reads "Image not saved !!!". I delete the file afterwards so a later save in the same test can succeed. For the failed share, I register the MediaScanner provider under MediaStore.AUTHORITY; it inserts nothing, so insertImage yields null, and I assert that no chooser starts and the toast says "Image not shared !!!".

Order matters in the callers. The failing save has to run before the threaded save, and the failing share after the successful one, because the provider I register replaces the working one. The probe view stays in the layout during assertSaved. The size check there compares against composed itself, so it should still hold.